The family-account binding does not line up with the rest of the app. It declares its observable fields with an unclear lifecycle type name, `androidx.lifecycle.A_2`. It imports `ColorTheme` from a `palette` package, while `ThemeHolder` lives under `theme`. It reports a missing colour theme through an `errors.PropertyErrors` helper. The other data-binding classes have the same kind of mismatch. The binding should build against the real lifecycle `LiveData` type, the `theme` package and the standard Kotlin uninitialized-property error, so it compiles and behaves like its sibling bindings.

This binding watches three observables on the presenter: show-content, show-reload and show-empty. `onFieldChange` sends local field ids 0, 1 and 2 to a handler for each one. Each handler sets one dirty bit (0x1, 0x2 or 0x4) when `fieldId` is 0. The local `data` variable and all three handlers are typed as `androidx.lifecycle.A_2`, which is an unclear name. The presenter's fields are probably plain `LiveData`, so the casts and signatures should say `androidx.lifecycle.LiveData`. Only the type names change. The switch, the bits and the `fieldId == 0` guard stay as they are.

The theme block runs only when `dirtyFlags & 0x80L` is set, which is a full rebind. It reads `ThemeHolder._colorTheme`, and if that is null it calls an error helper and then `throw null`. The `ColorTheme` import comes from `palette`, but it belongs with `ThemeHolder` in `theme`. The `errors.PropertyErrors` helper should become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("_colorTheme")`. That call throws, so `throw null` becomes unreachable, and I keep it only as the existing guard. A null theme still never reaches the colour reads, and the error type now matches what a Kotlin `lateinit` access would raise. The comment beside it still names `throwUninitialized`, so its wording may need a look.

I could add a project-local helper with the old names and keep these imports. I'm not doing that, because the sibling bindings are moving to `Intrinsics`, `theme.ColorTheme` and `LiveData` as well. A second way to spell the same thing would only let the files drift apart again.

The same replacements go into the other bindings. `ThemeLoadingBinding`, `TabBindingImpl` and `CancelReservationBinding` have the identical `A_2` casts, mismatched `ColorTheme` imports and ad hoc error helpers. `TabBindingImpl` also imports `ThemeHolder` from `themes`, and `CancelReservationBinding` pulls `ColorBinder` from `colors`. Those should both move to `theme` as well. The field name differs between classes, `_colorTheme` in some and `colorTheme` in others, but the message passed is `"_colorTheme"` in each. I leave that as it is. The remaining files in the module probably need the same sweep, and I'll search for leftover `A_2` references.

A test should pin down three things. First, the class compiles with a presenter whose fields are `LiveData`. Second, a change on local field 0, 1 or 2 with `fieldId` 0 returns true and sets 0x1, 0x2 or 0x4 respectively, while any other `fieldId` returns false. Third, a full rebind with no colour theme set throws `UninitializedPropertyAccessException` with a message naming `_colorTheme`, and with a theme set the colours are applied.